Robolectric tests built on the shared test base leak the logged-in user from one test to the next. Each test gets a fresh Application, but the process-wide UserInfo singleton still carries the previous user. Each test, and each test class, should start with no user, as after a real app restart.

AppTestBase sets up the stub server and activity helpers, and tests log in through something like loginAs. UserInfo, though, is a static singleton held in a field named instance. Robolectric gives every test method a new Application, yet static state lives on within the same classloader. So the second test probably sees a UserInfo bound to the old Application, with the old mobile number and token. The new suites (PushTest, SettingsTest, FeedbackAndHelpTest) log in as different numbers, PushTest in its @Before and the others through their open helpers, so this stale state matters to them. I don't want to add a public reset to UserInfo just for tests, so I'll null the field by reflection with ReflectionHelpers.setStaticField.

I put the reset method under both @Before and @After. @Before gives every test a clean start, even when an earlier class ended some other way. @After keeps state from leaking to test classes that don't extend this base. JUnit runs a superclass @Before ahead of subclass @Before methods, so loginAs in a subclass still runs after the reset. A useful test is two logins as different numbers in separate tests, each seeing only its own user.